The certificate-store test in UtilTest creates its own empty JKS file and reopens it through a private loader, copying keystore handling that the shared TestSupport helper now needs for its new database-and-keystore test environment. Two separate copies of "make an empty store" and "read a store back" can drift apart, for example in store type, password or directory handling. I want UtilTest to rely on the shared helper for this, so that every test creates and reads keystores the same way. Test behaviour and assertions must not change.

Today keystoreInsertAndDeleteAndDnFormat builds a File for config/util-test.jks, creates its parent directories, creates an empty JKS protected with "changeit", and writes it out. After each CertTool.insertCertInJKS or deleteCertInJKS call it reopens the file through a private static load(File) that reads the store with the same password. TestSupport is gaining an Env that wires the library over a fresh H2 database and a root keystore, and it imports File, FileOutputStream and KeyStore for that. The same keystore plumbing therefore now exists in two places.

My plan is to give TestSupport two static helpers: emptyKeyStore(String), which creates an empty store at a path, and keyStore(String), which loads one. UtilTest can then use them. Once I do that, the path can stay a plain String, because CertTool already takes the path as a String and the getPath() calls go away. The private load method and the java.io and KeyStore imports in UtilTest also go. I am choosing shared helpers over leaving UtilTest alone because Env will probably need the same "create empty, read back" steps for cacerts.jks. One version keeps the store type and the "changeit" password consistent with what CertTool expects.

The edge cases carry over. emptyKeyStore has to create missing parent directories the way the old code did. It also has to overwrite any store left behind by an earlier run, so the alias checks start from an empty store. keyStore must open with "changeit", since CertTool writes with that password here. The assertions stay the same: the "Store Alias" alias is found in lowercase as a certificate entry, holds the same certificate, and is gone after deletion. The DN-format comparison is unchanged.